Toast messages across the app go through an oddly named variant, `ToastUtils.show3`, instead of the plain `ToastUtils.show` call. Every message, such as "修改简介成功" and "请输入公司简介" on the company intro screen, should use the one standard toast entry point. That keeps toast behaviour consistent and the helper easier to maintain.

In this activity, `ToastUtils.show3` is called in two places. One is in `onSuccess` after the intro update, just before `fshortDesc` is written to the editor. The other is in the click handler, when the trimmed `intro` is empty and no request is sent. Both calls pass the activity, a literal message and `Toast.LENGTH_SHORT`. The name `show3` says nothing about how it differs from a plain show. Having two entry points for the same job invites drift. I'm moving every caller to `ToastUtils.show` with the same three arguments rather than keeping `show3` as an alias, so the odd variant can eventually go away. `show` must therefore accept (context, message, duration) exactly as `show3` did.

This touches many other classes too: base activities, adapters, text-length watchers and the IM fragment. `ToastUtils` itself probably needs a look, to confirm `show` has that signature and to decide whether `show3` stays. Afterwards I'll search the project for any remaining `show3` references. A check should pin down that both messages here still appear with short duration. It should also confirm that the empty-intro path still sends no request, and that a successful save still stores `intro` under `fshortDesc`.